In NewActivity, several names do not match what they hold. The week spinner's listener stores its selection in a variable called quarter. getRecord names its third parameter season even though the screen filters by month and week. One comment repeats "season". These are misleading to read and should be renamed to the real meanings, with no change in behaviour.

getRecord(uuid, year, season) never reads year or season. send() takes year_search, month_search and week_search from the activity fields, and the caller passes empty strings anyway. The name "season" probably survives from an older quarterly filter. The spWeek listener has the same leftover: it puts the selected item in a local called quarter, compares it with "全部" to decide whether week_search should be cleared, and otherwise assigns the item. I'll rename the parameter to month and the local to week, and update the comment above the getRecord call to say "year and month". That comment already notes the arguments are unused.

I could delete the unused parameters, but that changes the signature. Every call site would then need a look, and this is meant to be a pure naming cleanup, like the setHouseHolder and getMyPoorFamilyInform renames elsewhere. Renaming keeps the signature's types and the spinner logic exactly as they are. Nothing about runtime behaviour changes, so there is little for a test to check. At most, one could confirm that choosing "全部" still clears week_search and that any other week is passed through unchanged.